The TV language screen does not build against the real androidx preference and leanback libraries. Its fragment extends base classes and overrides callbacks under short, unclear names that match no published API. The shared language dialog and the interface that the phone and TV screens implement have the same problem. As a result, the screen cannot be hosted by a TV activity or covered by tests. I want the TV screen written against the documented leanback preference API, with the same behaviour as now: it lists up to twenty languages, selects a language by a slot's numeric key, and opens nested screens.

Today LanguageTVFragment extends j_2 and implements DialogPreference.TargetFragment. Its nested LanguagePreferenceFragment extends d_2 and implements LanguageView2. The overrides are named d, m, e, b and c, and the calls are a, e, u, f, w, F0, B0 and s0. None of these correspond to anything in the androidx preference or leanback artifacts, so the class only makes sense if those odd types exist somewhere. What each method does is still clear from its body. d parses the preference key and selects a language. m builds the preference hierarchy from arguments. e starts the initial screen, and c starts a nested screen.

The fix is to map each name to its real API. The outer class becomes LeanbackSettingsFragmentCompat, and the inner one becomes LeanbackPreferenceFragmentCompat. Then d becomes onPreferenceTreeClick, m becomes onCreatePreferences, e becomes onPreferenceStartInitialScreen, b becomes onPreferenceStartFragment and c becomes onPreferenceStartScreen. The calls become findPreference, addPreferencesFromResource, setPreferencesFromResource, startPreferenceFragment, key, setTitle, setVisible and setEnabled. I considered keeping the short names behind aliases or a thin adapter layer. That would keep an indirection nobody can read, and it would still break as soon as real lifecycle callbacks are expected to fire. Real overrides are the only way the framework actually calls this code.

The behaviour has to stay exactly the same. In the click handler, only a key that parses as an integer selects a language. A null key or a null language list does nothing, and super.onPreferenceTreeClick runs either way. In onCreatePreferences, a missing "root" argument means addPreferencesFromResource with "preferenceResource". Otherwise setPreferencesFromResource roots the hierarchy at that key, and then presenter.start() runs. updatePreferences walks slots 0 through 19. For indices at or past the list size it sets an empty title and hides and disables the slot. For the others it sets the language name and shows and enables it. Languages beyond index 19 are still never listed.

There are edge cases to keep in mind. The outer findPreference dereferences languageFragment with !!, so it still depends on the initial-screen callback having run first. Nested screens get a fresh fragment that is never stored, so lookups keep resolving against the first fragment. onPreferenceStartFragment still returns false. Keys come from R.xml.languages, so the slot keys there probably need a check to make sure they are "0" to "19".

Other files have to move with this one. LanguageSwitchDialog gets the same treatment: DialogFragment, onCreateDialog, getArguments, getString, getActivity, dismiss, onAttach, getParentFragment and onDestroyView. The LanguageView2 interface gets a readable name, LanguageScreen, and every implementer has to follow; the phone LanguageActivity probably implements it and needs a look. A LanguageTVActivity hosts LanguageTVFragment in R.id.languageFragment when there is no saved state, so the fragment has a real entry point. The layout and manifest entries that this relies on also need a check.

The new Robolectric test covers the phone path. It expects three buttons with English first. It expects the confirmation message "Switch the videos from English to Español?" and, after confirming, a stored and fed language of "es". For the TV side, a test should open LanguageTVActivity and assert that slots at or past the list size are hidden and disabled while earlier ones carry the language names. It should also check that clicking a slot by its numeric key goes through the same switch dialog. Finally, it should pin that findPreference works once the initial screen has started.